The map screen's code is hard to follow because several variables have names that say nothing about what they hold. The toast loop counter, the marker passed to each info-window click handler, the tracking number taken from each trip, and the JSON array of jobs read from the web service response all have opaque names. Anyone reading or changing the marker-click logic has to work out what each one means. Please give these variables descriptive names so the code reads clearly. Nothing the user sees or does should change.

The fragment builds map markers from a list of trips and attaches info-window click handlers. There are four places that define onInfoWindowClick. Each one receives the clicked Marker as arg0 and loops over trips. For each trip it puts the tracking number into a local called tn. If arg0.getTitle() matches tn, ignoring case, it puts the trip's id under the "ID" extra on an intent for ViewJobActivity. Elsewhere, a counter called msgX controls a loop that shows the same summary toast while msgX is below 2, so the toast appears twice. The web service parsing reads the "data" array into items2, sizes the trips list from items2.length(), and converts each element with Trip.convertObject.

None of this is broken. The problem is only that arg0, tn, msgX and items2 tell a reader nothing. arg0 is the generated default parameter name, and it hides that the title being compared is the marker's title. tn is an abbreviation a reader has to decode. items2 suggests there is an items1 somewhere, which misleads. msgX looks like a coordinate rather than a count of how many times the toast has been shown.

My plan is to rename only: arg0 becomes marker, tn becomes trackingNo, msgX becomes shownCount, and items2 becomes jobs. Jobs fits because the toast already talks about "jobs" and the array holds the job records that become Trip objects. The four click handlers are nearly identical, and the code invites pulling them into one shared listener. I'm not doing that here. Merging them would mean checking that each copy captures the same trips reference and behaves the same way, and that is a behavioral refactor, not a naming cleanup. Keeping this to renames keeps the change easy to review and clearly free of behavior changes. Consolidating the listeners can be a separate piece of work. The same goes for the quirks the existing comments describe, such as the doubled toast and one activity being started per matching trip. I'm leaving their behavior alone and not touching those comments.

The main risk with renaming in anonymous inner classes and nested scopes is shadowing. Before renaming, I need to check that no field or enclosing local is already called marker, trackingNo, jobs or shownCount. Code setting up markers often has a local Marker named marker in the surrounding method. If one exists and the handler body referred to it, a new parameter named marker would silently change which object is used. As far as I can tell, the handler bodies only use the parameter and trips, but I still need to check each enclosing scope. The same check applies to jobs inside the web service method.

Nothing outside this file should need changes. All four names are locals or parameters, and the parameter name of an overridden interface method has no effect on callers. The string keys, including "data" and "ID", and the ViewJobActivity target stay exactly as they are.

A test should confirm that behavior is identical. Clicking a marker whose title matches a trip's tracking number, in any letter case, should start ViewJobActivity with that trip's id under "ID". A non-matching title should start nothing. Parsing a response with N entries under "data" should produce N trips in order. The summary toast should still be shown the same number of times. Beyond that, a clean compile is the main guard that no renamed reference was missed.